The recall screen has several faults. With five or more columns, the fifth column never checks itself against the fourth. Instead it re-runs the second-versus-third check, so column 3 can be blanked or its button toggled at the wrong moment, and duplicates in column 5 stay visible. Database connections pile up because each reconnect leaves the old one open, and nothing closes them when the screen goes away. The loading dialog can also stay on screen when the connection fails. The screen should show each column correctly, release its connections, and never leave the dialog stuck.

Right now load_items fills the columns left to right, and each column from 2 to 5 compares its first order against the first order of the list built just before it. If they match, that column's list is emptied and its button is disabled. The block that builds list_orders_5 breaks this pattern. It compares list_orders_2 with list_orders_3, resets list_orders_3 and toggles btn3, and then hands list_orders_5 to the adapter unchecked. It is plainly a copy of the column-3 block that was never adjusted. I'll make it compare list_orders_4 with list_orders_5, reset list_orders_5 and toggle btn5. The doc comment above load_items says columns 2 to 4 compare against the previous list, so I'll extend that to 5 to match.

The connection handling is the second problem. The two connection factories assign fresh Connection objects into the fields con and con_ds every time they run, and the old object is simply dropped without being closed. The activity also has no onDestroy, so the last pair stays open after the screen closes. I could wrap each query in its own try-with-resources, but the field is read across several methods after connecting. Closing the previous field value at the top of each factory, plus closing both fields in onDestroy, is the least invasive fix. It also matches what I'm doing in kds, rating, rate_list, rate_setrate and operator, so all the screens behave the same. I'll catch SQLException in onDestroy and only log it, because a failed close must not crash teardown.

In the loading path that calls connectionclasss and shows pd, there are two early returns: one when con comes back null, and one in the catch block. Neither dismisses pd, so the dialog hangs. I'll dismiss it before both returns. Separately, list_pixel_orders_det is declared without a value. Any code that reads or adds to it before it is assigned would probably hit a null pointer, so I'll initialise it to an empty list, as I'm doing in kds.

Edge cases: the close calls at the top of the factories run inside their existing try, so a close failure falls into the same handling as a connect failure. That path still needs a look to confirm it returns null rather than a half-built connection. A test should pin down a few things. With identical first orders in columns 4 and 5, column 5 is emptied and btn5 is disabled, while column 3 and btn3 are left untouched. Calling the factory twice leaves the first connection closed. Destroying the activity closes both con and con_ds. A null connection leaves no dialog showing.